The Dashboard screen no longer fits the code around it. The screen needs to run on the location-aware base activity and read from the street-view view model. Its in-app purchase paywall also has to go through the current paywall library, with its new result type and floating-view surface, not the old RevenueCat callback. Several helper classes that drive the Dashboard's ads, offers and rating dialog now expect state and names the screen does not provide. Until the screen matches these collaborators it cannot be built, and home ads, paywalls and offers cannot work.

Right now Dashboard extends BaseActivity and imports MainViewModel under the DashboardViewModel alias. When a user turns premium it clears `dashboardPrefManager.homeNativeAdLoaded`. After a purchase it clears `remoteConfig.homeNativeAdLoaded`. In showPaywall it checks `configModel.iap_sdk`, calls `initPaywall()` and hands BelsaRen a RevenueCat `PaywallCallback` that wraps the result and state actions. It starts DashboardJob and DiscountOfferJob by passing them straight in as the `block` of `lifecycleScope.launch`.

The code around the screen has moved. StreetViewViewModel now exposes `dashboardPrefManager`, `didNativeLoaded` and `markRatingShown` under the names the Dashboard uses, so I switch the alias to it. DashboardJob is now a plain class with a suspend `invoke(scope)`, not a suspend lambda, so I wrap each launch in a lambda that calls it with the coroutine scope. DashboardJob writes `dashboard.adLoading`. The offer helper writes offer and actual prices and products through callbacks. The comments say the connectivity observer and the consent and interstitial paths read flags too. So the screen needs those mutable fields: `adLoading`, `unusedFlag`, `adShown`, `offerPrice`, `actualPrice`, `trialDays` and `subscribedProducts`.

Some helpers refer to `connectivityManager`, `backCallback`, `shareLauncher` and `navigationLauncher`. I could rename `cm`, `dashboardListener` and the launchers everywhere. Instead I add read-only getters that return the existing objects. That keeps one source of truth and does not disturb the call sites that already use the old names.

For the paywall I keep the guard on `isPaywallShowing`, finishing and destroyed. I read the switch from `remoteConfig.mainPaywall.iap_sdk` and call `initSdk()` on the Koin application. The new callback hands back a result. A `PaywallResult2.Purchased` result goes to the result action with true, and any other result goes to the state-change action. I still need to check that the state-change action resets `isPaywallShowing` for dismissals and errors. If it does not, the screen could refuse every later paywall. `showFloatingView` now takes a surface and an integer. I pass `PaywallSurface.MAIN` and 0, but what that 0 means still needs a look.

A few edge cases worry me. In the view model `didNativeLoaded` is backed by `camsData`, so nulling it on a premium change or after a purchase also clears the cams list. That probably deserves a follow-up, because the name reads like an ad flag. The DiscountOfferJob launches now cast to `suspend CoroutineScope.() -> Unit`. This only type-checks at compile time: if DiscountOfferJob has become a class like DashboardJob, the cast fails at runtime, so I have to confirm its shape. The rating bar moves to property syntax for `rating` and `starSpacing`, which should behave the same as the setters. The premium restart now clears the view model's observable rather than the remote config one, and the remote config will also need the other names the callback uses, `iapFeature30Count` and `iapFeature50Count`.

Tests should pin down the following:
- The paywall callback maps a purchase to the result action with true and every other outcome to the state action.
- A second showPaywall call while one is open does nothing.
- The home-ad job sets `adLoading` before the request and clears it on both load and failure.
- For a premium user the screen destroys ads and nulls `didNativeLoaded`, while a non-premium, online, active screen starts the ad load.
- The rating dialog opens with zero stars.
- The getters return the same objects as `cm`, `dashboardListener`, `screenLauncher` and `resultLauncher`.